The audio playback service talks to ExoPlayer through short, unclear identifiers: the player is typed as `w`, media sources as `f`, and almost every call is `a(...)`. Playback states are compared against bare numbers like 2, 3 and 4. Nobody can tell from reading the service whether a call prepares, seeks, stops or releases, which makes bugs in pause, repeat, error handling and local-file playback hard to track down. The service should use ExoPlayer's documented, descriptive API names throughout, with playback behaviour left exactly as it is today.

Right now the service holds its player as a `w`. It builds local-file sources through a helper returning `f` that wraps an `i` and a `p`, calls `p.a(file)`, and catches `p.a_2`. Streams are built from `k`, `m`, `c_2` and `d`, with `u.a(this, "AndroidPlayerStream")` supplying the user agent. Every control call is an overloaded `a`: `a(false)` pauses, `a(true)` plays, `a(mediaSource)` prepares, and `a(1L)` or `a(position)` seeks. `c()` and `d()` appear in release paths, and `g()` and `h()` feed `getPosition` and `getDuration`. The listener overrides `a` and `b` several times with different parameter types. Overload resolution is the only thing that tells these apart.

That is the real cost. When I read `player.c(); player.a(1L); player.d();` in `releasePlayer` and in the stop action, I have to work out from context that it means stop, seek to 1 ms, release. In the state listener, `playbackState == 4` only means "ended" if you already know the mapping. The repeat logic (mode 2 replays, mode 1 calls `next()`) and the error handler that nulls `player` so the next play request rebuilds it are the parts most likely to need fixing. Right now they are the hardest to read.

My plan is a straight rename to the library's public types and methods. The player becomes a `SimpleExoPlayer` created by `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`, an `AdaptiveTrackSelection.Factory` and a `DefaultLoadControl`. Sources become `ExtractorMediaSource` with a `DefaultExtractorsFactory`. The overloaded calls become `prepare`, `setPlayWhenReady`, `seekTo`, `stop`, `release`, `getCurrentPosition`, `getDuration` and `getPlayWhenReady`. The listener becomes an `ExoPlayer.EventListener` whose methods carry their real names: `onPlayerStateChanged`, `onPlayerError`, `onTimelineChanged` and the rest. I'll replace the magic state numbers with `STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`. Adding comments next to each `a(...)` would be the cheaper fix, but the comments would drift, and Java has no import aliasing to soften the names. Using the real names is the only lasting fix.

Nothing should behave differently, so I'll keep the odd bits as they are. The seek target stays `1L`, not zero. Position and duration are still cast from long to int, and both still return 0 when the player is null. The local-file path still opens the `FileDataSource` eagerly and hands that same opened instance out from its factory. The catch still only prints the stack trace. The repeat-mode values 1 and 2 are the app's own convention, not library constants, so they stay numeric. I need to map 4, 2 and 3 onto the ended, buffering and ready constants exactly, or the listener's branches will swap.

This isn't confined to one file. Other `ExoPlayerService` variants in the project carry the same import block, the same `w player` field and the same source-building helper. They need the same treatment, or the project mixes two naming schemes for one library. I'll also check that the library version the build resolves actually exposes these names with the signatures I'm using. That includes the five-argument `ExtractorMediaSource` constructor with null handler and listener, and `onRepeatModeChanged` and `onPositionDiscontinuity` on the listener.

A test should pin the behaviour, not the names. Preparing a valid URL should start playback. An existing local path should go through the file source and play. Toggling should flip between paused and playing. Reaching the end with repeat mode 2 should seek back and resume, and with mode 1 should advance. A player error should release the player and leave it null so the next play builds a fresh one. Losing audio focus should remember whether playback was running. Stop and release should leave `playing` false and the player null.